The two-factor setup screens and the login MFA path work, but their local names mislead readers. A main-thread Handler is called `uiThread`. A weak reference to the activity is called `context`, as if it were a Context. A QR code object is called `builder` or `wr`, and an image view is called `googleAuthApp`. There are also names like `myapi`, `char_` and `userInfo1`, and a few throwaway temporaries. I want these names to say what each thing is, with runtime behaviour left exactly as it is. That makes the background/UI handoff code easier to review and keep consistent across the setup activities.

ActivitySetupGAuth repeats one pattern in `syncClock`, `fetchSecret`, `verifyCode` and `shareQRcode`. Each method creates an executor, a `Handler` on the main looper named `uiThread`, and a `WeakReference` to the activity named `context`. It then runs an `APIRequest` (named `myapi`) or the file save in the background and posts the result back to the handler. Both names are wrong for what they hold. A Handler is not a thread. A WeakReference is not a Context, and every use has to call `.get()` on it, which the name hides. I'll rename them to `uiHandler` and `activityRef`, and `myapi` to `api`.

The same pattern appears in the SMS and U2F setup activities, where the weak reference is also called `context`. Renaming it in only one file would leave the setup screens inconsistent, so I'll use `activityRef` there too. ActivityLogin already uses `activityRef`, which supports that choice. In ActivityLogin, `userInfo1` becomes `verifiedUser`, because it is the result of `verifyGauthCode`. In ActivitySetupSMS, `appendDigit`'s parameter `char_` becomes `digit`. The raw `ArrayList list = enteredDigits` aliases in `refreshPinDisplay` and `digitDelete` only add an untyped second name for the field, so I'll use `enteredDigits` directly. I still need to check that `AppUtils.joinWithSeparator` accepts the field's declared type as cleanly as it took the raw list.

Other names in the GAuth activity mislead as well. `saveQrCodeFile` holds the result of `createQrBuilder()` in a variable called `builder`, but the variable is a `QRCode`, and the only call on it is `bitmap()`. The screen setup code calls the same object `wr` and the `ImageView` for `R.id.gauth_qrcode` `googleAuthApp`. I'll use `qrCode` and `qrCodeView`. The `createQrBuilder` method name also suggests a builder, but renaming a method reaches past local cleanup, so I'll leave it for now.

Two temporaries add nothing. The URI method builds `uri` and returns it on the next line. The intent-handling code reads the parcelable into a local `response` and then assigns that to `setupResponse`. I'll return the concatenation directly and assign `getParcelableExtra` straight to the field. The otpauth string itself stays unchanged, with `display`, `email`, `secret` and the `issuer` parameter in the same order.

This has to be a pure rename, so I'll check that no new name shadows anything the lambdas capture. In `shareQRcode` the saved file is already called `qrCode`, and that method declares no other `qrCode`, so the names do not collide. In `verifyCode` the lambda still reads `setupResponse` through the activity reference for the null check and through the field for `getSecret()`. I'll keep that as it is. The broadcast action string "com.garsanex.app.mfaSetupFinished", the toast resources, the call to `finish()` and the PNG compress call all stay the same. The comment beside the compress call says PNG is lossless, so the quality value 80 has no effect. I won't touch the value.

Since behaviour is meant to be identical, the main check is that everything compiles with no unused-variable or raw-type warnings introduced. The existing flows should also act as before. A null server reply in the GAuth and SMS setup should still show `operation_failed`. A successful GAuth or SMS confirmation should still send the `mfaSetupFinished` broadcast and close the activity. The generated otpauth URI should match the previous format character for character. A unit test on the URI builder and the PIN display is worth having, for example "+", "4", "9" joining to "+49", and deleting from an empty list leaving it untouched.